IntNoZoneSubscribeCallback cannot be used at all. Constructing it throws RuntimeException("Stub!"), and so do both of its signal methods. Subscribers to integer vehicle signals, such as the HUD active state and HUD height, need to be created and to receive their change and error notifications through onChangeIntSignal and onErrorIntSignal.

Today every non-abstract member of IntNoZoneSubscribeCallback throws RuntimeException("Stub!"), the constructor included. Any anonymous subclass a caller writes fails the moment it is created. The HUD manager now routes its integer subscriptions through this class, so it has to behave for real. The constructor should do nothing. The final onChangeSignal should turn the PropertyInfo value into an int and pass it to onChangeIntSignal. The final onErrorSignal should call onErrorIntSignal and drop propId, zoneId and errorCode, as its comment says.

For the conversion I use the shared AdvancedSignals.toInt rather than a local cast. The boolean no-zone callback and the ADAS callback convert through AdvancedSignals in the same way, and the HUD active state arrives here as an int even though it is read as boolean, so one shared conversion keeps these consistent. How toInt handles a null or non-numeric value still needs a look. A test should pin down that a change delivers the converted int to onChangeIntSignal, that an error calls onErrorIntSignal exactly once, and that construction does not throw.